The refresh headers on the quote pages ("quote" and "portfolio") have no pull-down promotion today. The promotion the app already stores for each of these pages is never shown or reported. The stock module asks for these views through its view-provider interface, but the class that holds the stored promotions does not answer it. The header should show the stored promotion's image for that page when one with an image exists, and should show nothing otherwise. Its showing should be reported only when a promotion is actually stored.

AdClickReporter is a singleton. It already reads stored promotions through getCache(key), which parses the JSON kept in SnowballPrefs under that key, and it has hasCache for checking presence. Nothing links these stored promotions to the quote pages' refresh headers. The stock module gets header content from a ViewProvider (com.sollenex.methodProvider), so the simplest link is to have this class implement that interface rather than add another class that would just delegate to it.

The interface gives three hooks. getLabel(page) maps a page to its storage key, following the pattern "ad_" + page + "_json", so "quote" becomes "ad_quote_json". That the stored promotions really use these keys for "quote" and "portfolio" still needs a look at where they are written. createView(page, key, context) reads the cache and returns null if there is no context, no stored object, or no "image" field. Otherwise it builds a NetImageView and loads the image through the app's ImageLoader, which adds imports for Context, View, NetImageView and ImageLoader. isEnabled(page) returns hasCache(getLabel(page)), so reporting only happens when something is stored. One edge case: isEnabled can be true for a stored promotion that has no image, while createView returns null. The caller probably has to cope with a null view. Also, an object or null "image" value would throw in getAsString.

Where the stock module picks up this provider still needs checking. The MainActivity tab-selection tweak that ships alongside is unrelated. Tests should pin getLabel("quote") to "ad_quote_json", check that createView returns null for a null context, for a missing cache and for a cache without "image", and check that isEnabled follows the stored value.